Several fields and one method on the base enemy class are named for the wrong thing, which makes the status-effect code misleading. The field called `slowTimer` actually freezes an enemy in place, while `stunTimer` only slows it and pauses its body animation. `walkSprite` is really the hit-flash overlay, its flag is called `slowedFlag`, and `setSlowFrame` just picks the body sprite's animation sequence. Anyone tuning the tower upgrades gets these backwards. The names should match what each one does, and gameplay must behave exactly as it does today.

Reading the enemy code as it stands, `takeDamage` sets `slowedFlag` on the first hit, and on later hits it rewinds `walkSprite` to frame 0. The draw path renders `walkSprite` above the body while that flag is set, offset upward by half of `healthBarY`, and clears the flag once the sprite reaches its last frame. So this is a hit flash, and nothing about it has to do with walking or slowing. `setSlowFrame` only sets the body sprite's sequence when it differs from the current one. The movement subclass calls it with 0 or 1 depending on direction.

The timers are the worse case. In the movement subclass, a positive `slowTimer` sets `speed` to 0, which is a stun. A positive `stunTimer` leaves the enemy moving: with `baseSpeed` 1 it alternates via `walkCounter` so speed is 1 only on even counts, which is a slow. In `tick`, the body animation advances only when `stunTimer <= 0`, which again fits a slow. Callers agree with the real meaning and not the names. The projectile's 30% proc and the melee unit's per-hit effect of `(actionState + 1) * 25` write `stunTimer`, so they slow. The melee unit's `unlockFlags[4]` proc writes `slowTimer = 70`, so it stops the enemy. The melee unit also skips targets with `stunTimer` above 0 unless the target is the last enemy in the list.

I considered keeping the names and adding comments, but the names are the source of the confusion and every reader would have to re-check them. A pure rename keeps behaviour fixed. I rename `walkSprite` to `hitSprite`, `slowedFlag` to `hitShown`, `setSlowFrame` to `setBodySequence`, and swap `slowTimer` and `stunTimer` everywhere they are read or written. The swap means the initialiser moves too. One of the two declarations has an explicit `= 0` and the other has none, but both are int fields, so both start at 0. Every reference has to flip together: the movement subclass's branches and its combined check, the enemy spawner's sprite assignment, both projectile proc sites, and the melee unit's targeting check and both writes. Missing even one would turn a slow into a stun or a stun into a slow.

Tests should pin the behaviour, not the names. The stun timer must zero speed and count down. The slow timer must reduce speed, count down, and stop `tick` from advancing the body frame. The melee unit should still skip slowed enemies. The hit overlay should show after damage, restart at frame 0 on repeat hits, and hide once it reaches its last frame.